Several list screens hard-code a page size of 10 in their requests, while their "no more data" checks compare against the shared Const.PAGE_SIZE. If the two ever differ, paging ends too early or never ends. Every paged request and last-page check should use one shared page size.

In SysMsgPresenter.getMessage the request always passes a literal 10 as the page size. SysMsgFragment then treats a page shorter than Const.PAGE_SIZE as the last one. The two happen to agree today, and the comment there even warns that they must match. Changing the constant alone would quietly break load-more. Suppose Const.PAGE_SIZE grew above 10. Every full page of 10 would then look short, and paging would stop after the first page. The same duplication shows up in the one-key history, safe info, log, mine, order list and goods type code. Some of those also compare against a literal 10 or compute the page from size / 10.

The fix is to pass Const.PAGE_SIZE in the request and import it from com.dorralor.common.base. I'm not adding a page-size parameter to getMessage, because the fragment already depends on the constant. The comments that mention 10 need updating too. A test should check that the page size sent for getMessage equals Const.PAGE_SIZE. It should also check that a page one item short of that ends loading and a full page does not.